The image picker screen misbehaves when the user changes the selection while uploads are still running. Adding more pictures mid-upload can start a second, overlapping upload sequence. Removing a picture mid-upload can make the sequence skip an image or mark the wrong one as failed. A picture that failed once never shows as uploaded after a retry succeeds. Leaving the screen can also close it without warning while some images are still not uploaded. Each selected image should be uploaded exactly once and end up with the right status, and leaving should warn about any unfinished image.

Right now the upload chain is driven by `uploadIndex` over `allBmpLists`. The start routine skips items already in state 1 and calls `nextRequest`. Each response increments `uploadIndex` and then either requests the next item or resets the index to 0. Nothing records that a chain is in flight. If the user picks more images while a request is pending, the start routine runs again and fires a second `nextRequest` alongside the first. Both chains then advance the same shared `uploadIndex`. I want a single running flag. It is set when a chain actually starts and cleared wherever a chain ends, on success or on failure. With it, a new start attempt just returns. The running chain already checks `uploadIndex < allBmpLists.size()`, so it should reach the newly added items by itself, probably because they are appended at the end of the rebuilt list.

Removal is the second problem. Handler case 200 removes an item and rebuilds `allBmpLists` in webBmpLists-then-bmpLists order. `uploadIndex` is left alone. If the removed item sits at or before the in-flight position, everything after it shifts down one, and the next increment skips an image. So before calling `reMoveItem` I find the removed item's position by id. After removal, if a chain is running and that position is at or below `uploadIndex`, I decrement the index. The "equal" case matters. The in-flight item itself may be the one removed, and the pending increment should then land on whatever shifted into its slot. I'd rather adjust the index than cancel and restart the chain, because an in-flight call can't easily be cancelled here.

The same shifting breaks the failure path. It marks `allBmpLists.get(uploadIndex - 1)` as state 2, which after a removal can be a different image. The request already carries `mdata`, so I set the state on that object directly. If it was removed, marking it does no harm. The success path matches the result back by local path, but only to items in state 0. A previously failed item is in state 2, so when it is re-uploaded it never becomes state 1. Matching any item whose state is not 1 fixes that, and duplicate paths are still filled one per response.

The exit check loops over `allBmpLists`. It shows the upload dialog at the first unfinished item, but it also calls `finish()` on the first uploaded item it meets, before looking at the rest. It should finish only when the loop reaches the last index without finding an unfinished item.

One case stays open. If the in-flight item is removed and a remaining item has the same local path, the late response will fill that item. That needs a look separately. Tests should check four things. Adding images during an upload produces no concurrent requests and every image ends in state 1. Removing an earlier image or the in-flight image mid-chain skips nothing. A retried failure ends in state 1. Exiting with one unfinished image after uploaded ones shows the dialog instead of closing.